The BLE service class is hard to read and maintain. Model thresholds, command codes, alert category IDs and the status codes it returns are all bare numbers such as 410, 420, 70, 0x04, 9 and 7. Some names are misspelled or misleading: the scan callback's advertisement bytes are called a "disk record", and the alert notification service variable is misspelled. Index arithmetic in the scan parser is written in a confusing form. I want this tidied so the intent is clear, with no change at all to behaviour, return values or the bytes sent to devices.

The service decides many things by comparing nDevModelNumber against literals. The GATT server exists only when the model is above 410 and not 420. The ready signal and the pre-teardown command go to models below 415 or equal to 420. The scan filter accepts models of 400 and up. Its public methods return raw integers: 9 when BLE is unsupported, 11 when Bluetooth is off in startScan, 2 when no device object is obtained, 7 for a missing service or characteristic, and 5 for a refused write. Command 70 goes out before teardown, 0x0FFF marks a custom command, and missed calls use category 0x04. The comments restate these numbers because the code does not explain itself.

I want the numbers replaced by the named values the project already has: MODEL_C400, MODEL_C410, MODEL_R415 and MODEL_R420; COMMAND_COMM_DONE and COMMAND_SEND_CUSTOM; the SALStatus error codes; and AnsCategoryId.MissedCall. Since no other file changes, these must already be defined, probably in SALService or nearby classes. Before I swap anything I need to check each value against the literal it replaces. ERROR_HARDWARE_PROBLEM must be 9, ERROR_BLUETOOTH_DISABLED 11, ERROR_NOT_CONNECTED 2, ERROR_NOT_SUPPORTED 7, ERROR_INTERNAL 5, COMMAND_COMM_DONE 70, COMMAND_SEND_CUSTOM 0x0FFF and MissedCall 0x04. If any differs, callers get different return codes or the device gets different bytes. I considered adding private constants in this class instead, but duplicating values that callers already compare against invites drift.

stopScan returns 9 even when Bluetooth is merely disabled, unlike startScan. A cleanup that mapped that branch to ERROR_BLUETOOTH_DISABLED would change what callers see, so I map it to ERROR_HARDWARE_PROBLEM to keep the existing value. The nearby comments that cite raw numbers can stay accurate as long as the constants match, and I can add the number where it helps, as with ERROR_INTERNAL (5).

In onLeScan I rename diskRecord to scanRecord, which is what the bytes are. I also fold the index expressions: 5-3+n becomes 2+n, 6+3+n becomes 9+n, and 6+5-3+n becomes 8+n. These are arithmetically identical and now match the comments, which already describe record[3+n], record[2+n], record[9+n] and record[8+n]. The bounds check of 3+n+6 against the length, the negative-length rejection and the 0x00FF masks stay as they are. I also rename alertNotificationServie to fix the spelling and rename mDevice2 in getProfileState to device.

In updateUnreadAlert, the temporaries SendCount and catid only hold byte casts of nCount and nCatValue, so I write the casts straight into the array. In updateNewAlert I drop the (byte) casts on catId and cnt. That compiles only if those parameters are already declared as byte, so I need to check the signature. If they turn out to be int, the casts have to stay, or the narrowing becomes a compile error. I also need to check that AnsCategoryId.MissedCall is assignable to both methods' category parameters.

A test should confirm the refactor changes no behaviour. Feed a synthetic advertisement with n = 5 and check that the UUID comes from bytes 8 and 7 and the model from bytes 14 and 13. A record exactly at the length boundary should be rejected. The model branches should be checked at 410, 411, 414, 415 and 420. The numeric return codes of startScan, stopScan, connectToDevice, sendCommandToDevice and readDeviceInfoString should be unchanged. The new-alert and unread-alert characteristic bytes for missed calls should still start with 0x04.